The music player screen works, but it is hard to read and review. Its parameters and local variables carry generic placeholder names such as paramBundle, bool, str, localBitmap and localItemDetail6, so the reader has to trace each value back to see what it holds. This is worst in the long cover-loading method and in the status, app id and source name lookups. I want every method in this class to use names that say what each value is. The class's behaviour, its method signatures and its public surface must stay exactly as they are.

This class is a thin subclass of MusicPlayerUI that answers a handful of questions about the current media item. isPlayingCurrent checks the player's music type against the item's code, then matches on music id against the media info name or falls back to isSameMusic. loadCover picks a cover source by music type. Types 5 and 6 read a cover bitmap behind an SD card check. Type 7 skips that check and falls back to a URL. Other types build an ItemDetail6 and go through service V with a cache-then-async path. getStatusText, getAppId and getSourceName map the item code to text. The logic is coherent, but nearly every value has a type-derived name (localMediaInfoItem, localBitmap, str, bool) or a param prefix. Reading loadCover means keeping paramCdnImageView and paramMediaInfoItem apart in my head while both sit in every line.

So the need is purely readability. I want names that carry meaning. The view becomes coverView and the media info parameter becomes item. Every bitmap read becomes cover, and the ItemDetail6 key becomes fileInfo, because it is built from the signature, mime type and size. The result strings become status, appId and name, the boolean in isPlayingCurrent becomes current, and its media info local becomes playing. In getWorkerInfo the locals become profile and bridge. onCreate takes savedInstanceState, and onRecvData takes data, even though the payload stays unused.

The code invites bigger changes, and I am choosing not to make them here. The type 5 and type 6 branches of loadCover are identical. The ItemDetail6 setup is copy-pasted between loadCover and the default branch of getSourceName. Both are obvious candidates for merging or for a small helper. Doing that in the same change would mix structural edits with renames, and a reviewer could no longer confirm at a glance that nothing moved. I keep this change to names only, so it can be checked line by line for pure substitution. Any consolidation can follow separately.

There are a few details to watch. Reusing the name cover in several branches of loadCover is fine, because each declaration lives in its own block, as localBitmap did before. In getSourceName, fileInfo stays declared before the switch and assigned in the default branch, matching the current shape. I must not touch the switch layout in getStatusText, including codes 0 and 1 sharing the chat text as the last case. The fallback rules in getAppId also stay as they are: only codes 4 and 5 supply a placeholder, and every other code returns the player's value unchanged. Renaming parameters on overridden methods does not change their signatures, so the superclass contract holds. The TAG constant and the mediaListener field stay as they are.

Nothing outside this class should need to change. Parameter and local names are not visible to callers, and no field, method name or constant is renamed. The existing comments already describe behaviour rather than variable names, so they still read correctly after the renames.

Since behaviour must be identical, the useful tests are characterization tests that pass both before and after. isPlayingCurrent should return false for a null item, a mismatched type or null media info, true on a music id match, and otherwise whatever isSameMusic returns. getStatusText should give the default text for a null item and map codes 4, 5, 0 and 1 to their texts. getAppId should keep a non-empty player id and fall back only for codes 4 and 5. getSourceName should return "" for codes 5 to 7 with a null keyword, and "" in the default branch when service U is absent.